The session query code (JourneySessionQuery) and several sibling query classes open cursors and look up column indexes through small helpers with unclear names (u3.k_2.c and u3.j_2.b). Nobody reading these files can tell what the helpers do: whether they copy the cursor, or how a missing column is reported. Other DAO query classes use yet another set of wrappers, so the same job is done in several different ways. I want these queries to go through Room's own query and column-lookup utilities, consistently across the DAO query classes. Mapping, row handling and cursor lifetimes must stay as they are.

In JourneySessionQuery, each of the three modes does the same setup. It takes the database from dao.database, cast to p2.s_2, and runs the prepared p2.t_2 query through u3.k_2.c to get a Cursor. It then resolves nineteen column indexes by name through u3.j_2.b, from clientId through updatedAt. Mode 0 builds a list sized from getCount(). Mode 1 and the default mode map only the first row, or return null. The helper names say nothing about their contract, and that is the whole problem. A reviewer cannot tell from the call site whether the cursor is copied into memory or whether a missing column returns -1 or throws.

Room already provides utilities for exactly this. DBUtil.query takes a database, a query and a copy flag. CursorUtil.getColumnIndexOrThrow resolves a column by name and fails loudly when it is absent. I'll call these directly and pass false for the copy flag, so the cursor is returned as is and not copied. Before I commit to false, I still need to confirm that the current two-argument helper does not copy either. A silent switch to copying would change memory use on large session lists. I also need to check that p2.s_2 really is a RoomDatabase and p2.t_2 a SupportSQLiteQuery, which seems likely. Otherwise DBUtil.query won't accept them without a cast.

The alternative is to keep some project-level wrapper. DatabaseQueryTask leans toward DbUtil and CursorColumns from app.ride.ui. But those are being retired in the same sweep in favour of the Room classes, so routing the session query through them would only add another indirection to unwind later. Calling Room directly gives every DAO query class one vocabulary, and each call spells out the copy choice and the throw-on-missing behaviour.

Everything except the lookups stays where it is: the try blocks, the finally handling, and the per-mode mapping. Mode 1 deliberately keeps query alive past the call and does not release it in its finally. The default mode calls j() in its own finally. Both of those stay untouched, and so does the first-row-or-null behaviour and the empty-list result in mode 0. Index resolution still happens once before the row loop, so column order in the select list still doesn't matter. The one behavioural edge to watch is a query that omits a column. If u3.j_2.b returned -1 and a later read tolerated it, the query now throws up front. I expect the existing helper already threw, but I'll check that against its callers.

The imports for CursorUtil and DBUtil go in at the top of this file. JourneyEventQuery, TrajectoryPointLoader and DatabaseQueryTask get the same treatment so no query class is left on the old helpers. After that, I should look at whether u3.k_2, u3.j_2 and the app.ride.ui wrappers still have callers, but removing them is a separate step.

Tests should run each mode against an in-memory database. Mode 0 should return every row in order and an empty non-null list when nothing matches. Mode 1 and the default mode should return the first row only and null on no match. One case should use a select list with a reordered column order to show that name lookup still holds. A projection missing a column such as syncState should fail with an exception rather than map garbage. Finally, a test should check that mode 1 leaves its query usable after the call.